The XoaeAppMgtDataProvisioningService class carries leftover noise. Its constructor has a redundant explicit super() call, and cleanupAppMgtTaskData has an unchecked-cast suppression plus a comment about treating the result as a list. The cleanup is wanted to make the class easier to read, with no change in behaviour.

The constructor calls super() before assigning taskSchedulerService and xoaeAppMgtTaskManager. The class only implements an interface, so the implicit no-arg superclass constructor runs anyway, and the call adds nothing. In cleanupAppMgtTaskData the local scheduleInfos is annotated with @SuppressWarnings("unchecked"). A comment says the task manager's result is treated as a list of IScheduledTaskInfo. The annotation only matters if getXoaeAppMgtSchedules returns a raw or differently typed List. If it already declares List<IScheduledTaskInfo>, the suppression is dead weight.

Before I remove the annotation I still need to check the declared return type in IXoaeAppMgtTaskManager. If it turns out to be raw, dropping it would bring back a compiler warning. In that case the proper fix is to generify the interface, not to keep the suppression. Neither change affects runtime behaviour, so I need no new test. Existing tests of the cleanup path should pass as they are, and a warning-free compile confirms the result.